The parameter null checks in BeamRenderer, and in many other classes, call a helper with unclear names: `f` on a class in package `w7`, referenced as `Intrinsics` in some files and `i_2` in others. A reader cannot tell what these calls do without looking them up, and two names for the same job make the code harder to follow and search. The checks should use the standard Kotlin runtime's parameter null check instead. Null arguments should still be rejected at the same points and report the same parameter names, and the code should read as plainly what it is.

Today the BeamRenderer constructor checks `convert` and `canvas` with `Intrinsics.f(value, "name")`, where `Intrinsics` is imported from `w7`. Three drawing methods run the same check on the `canvas` argument they receive: drawBoardBase, drawShadowBar and drawBottomBeam. Other classes use the same helper under the name `w7.i_2`, sometimes imported and sometimes written out in full. Nothing in the name `f` says that it is a non-null parameter check, and the two aliases hide that these are the same call.

I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are. Where a file wrote `w7.i_2.f` inline, I will add the import. I am choosing this over `Objects.requireNonNull` because Kotlin's helper matches what Kotlin-compiled callers expect, including its message wording and exception type. It also keeps the checks looking the same as those in any Kotlin code that calls into these classes. I still need to confirm that the `w7` helper behaves the same way, meaning it throws on null and does nothing otherwise, so that behaviour does not change.

Some name strings do not match the Java parameter name. PatternRenderer passes "mView" for `view`, and ExceptionsKt passes "<this>" for `receiver`. I will keep these strings unchanged so that error messages stay the same. The Kotlin standard library has to be on the compile classpath, which it probably already is. Once no caller is left, the `w7` classes may be removable, but that needs a separate look. A test should pass null for `convert` and for `canvas` to the constructor, and null to each draw method. Each call should throw a NullPointerException whose message names the right parameter, and calls with non-null arguments should still draw normally.